The galaxy-prestige code tracks galaxies earned while the notation is Emojis, Hidden or Byte. It does this through the prestige state's permanent checks and a field with the vague name `count`. Those galaxies should be recorded on the player's permanent requirement checks under a clearly named emoji-galaxies counter. Then other requirement logic reads the same value, and the field says what it counts.

Right now two places in GalaxyPrestige get `Player.getPrestigeState().getPermanentChecks()` and change its `count`. They only do this when `NotationFormats.current` is EMOJIS, HIDDEN_FORMAT or BYTE_FORMAT. The galaxy reset adds one. The bulk purchase path sets the counter to `newGalaxies - Player.getGalaxies() + count`, and the comment notes that the reset then adds the last one. The counter belongs with the player's permanent requirement checks. It should be read as `Player.current.requirementChecks.permanent.emojiGalaxies`, not kept as an unnamed count on the prestige state.

I am only changing where the value is stored and what it is called. The arithmetic stays as it is: the purchase still adds `newGalaxies - Player.getGalaxies()`, and the reset still adds one more, so the last galaxy of a bulk buy is still counted twice. The notation check and the reset-flag handling also stay the same. I still need to check whether anything else reads the old `getPermanentChecks().count`, and whether save data needs migrating. A test should buy several galaxies in the Emojis notation and confirm that `emojiGalaxies` goes up by exactly the number gained. It should also confirm the counter stays unchanged under other notations.